The chat screen, and the other activities, are written in a clumsy style. The activity passes itself into every helper: the permission checks, the permission-result hook, toasts and clipboard copy. It reaches the shared view model through a getter call on every line. It wires the adapter's speak and copy callbacks through setter methods. All of this makes the code noisy and easy to get wrong. I want these call sites to read as plain Kotlin, with helpers acting on the activity that calls them and properties used as properties. Behaviour must stay exactly the same.

Today ChatClass calls getMViewModel() everywhere. That covers setting the TextToSpeech instance, observing liveConversationValues, reading languageNames and languageValues in both spinner listeners, stopping speech in onPause, and adding entries and posting them in the translation worker. It also hands `this` to audioRequestResult, checkAudioPermission, showToast and setClipboard. The adapter's callbacks go through setOnSpeakClick and setOnCopy. MainClass and CameraTranslator already use mViewModel directly, so the base class probably exposes it as a property. ChatClass is simply the odd one out and still goes through the getter.

The explicit context argument exists because the helpers are plain functions that take the activity as a parameter. My plan is to make them receiver-based on the activity or context type, which probably means changing their declarations in the utilities file. Every caller must then drop the argument. That touches ChatClass, MainClass (hideKeyBoard, openActivity, checkCameraPermission, isInternetAvailable, showToast, both request-result hooks), CameraTranslator and HistoryClass. The adapter's setter methods become assignable callback properties, onSpeakClick and onCopy. The view model's textToSpeak becomes a writable property. I could keep the setter functions as thin wrappers, but that leaves two ways to do the same thing, so I'd rather convert every caller and delete the old forms. I still need to check whether anything else calls getMViewModel() before removing or ignoring it.

clearChat has its own quirk. Inside the textToSpeak let block it declares a local val mViewModel = getMViewModel(). Once the property is used directly, that local would shadow the base-class property for no reason, so it goes. The logic stays the same. It only runs when conversationValues is non-empty and a TextToSpeech instance exists. It stops speech if speaking, then clears the list and posts it.

I need to be careful with receiver resolution inside lambdas. In ChatClass the onCopy lambda is an ordinary lambda, so setClipboard(it) binds to the activity as the implicit receiver. In HistoryClass the assignments sit inside mViewModel.apply, where `this` is the view model. setClipboard must still pick up the activity there, which works only if the extension's receiver type can't match the view model. I'll confirm that it compiles against the outer activity and not something unexpected. Inside apply, this.speakText still refers to the view model, which is intended. TextToSpeech(this, this) stays as is, because the engine constructor genuinely needs the context and the listener.

Ordering matters more than it looks. The comments say result launchers must be registered before the activity reaches STARTED. That is why audioRequestResult stays in the same place in initViews, and why the camera hooks in CameraTranslator and MainClass keep their positions. Dropping the argument must not move any registration. The permission-granted callback must still start recording, or open the camera, straight away, so the user does not tap twice. The toast text for a missing speech recognizer, "No Activity Can Perform This Action", stays identical. So do the MainClass and CameraTranslator messages.

Since this is meant to change no behaviour, a test should pin the existing flows. Tapping speak on a chat row reaches speakText with that row's text. Copy puts the text on the clipboard. Granting audio permission triggers letsRecord once. clearChat with entries empties the list, posts it to liveConversationValues and stops any ongoing speech. clearChat with an empty list does nothing. Choosing spinner items still sets the codes and native names from the same index into languageValues. The main guard, though, is a clean build across every activity that used the old signatures.